Our shape appearance model should work directly on Material Components' own shape classes and attributes. Today it uses a local styleable table and reads each sized treatment's corner size through a plain `size` field. Material's treatment classes don't expose that field to code outside their package. I want the model to use Material's corner and edge treatment types. It should resolve `cornerFamily`, `cornerSize`, the per-corner variants, `shapeAppearance` and `shapeAppearanceOverlay` from Material's attributes, and still report a rounded or cut corner's size. That way shapes styled with Material's standard attributes come out as themes intend.

The model currently reads a style in two places. `builderFromStyleAttributes` obtains a `TypedArray` from `ShapeStyleables.ShapeAppearance` and applies two fallback chains. A corner's family falls back from its own value to the shared `cornerFamily`, then to 0. A corner's size falls back from its own value to the shared corner size, then to `defaultCornerSize`. The attribute-set entry point reads the shape appearance and overlay style ids from `ShapeStyleables.ShapeAppearanceAttrs` and treats a missing id as 0, meaning no style. Near the end, a helper asks a corner treatment for its size. It returns `.size` for `RoundedCornerTreatment` and `CutCornerTreatment`, and -1 for anything else, so the caller keeps the current corner size.

The aim is to build on Material's real `CornerTreatment`, `EdgeTreatment`, `CornerSize`, `AbsoluteCornerSize` and `RelativeCornerSize`, so I import them from `com.google.android.material.shape`. For attributes, the natural source is `com.google.android.material.R`. It has `R.styleable.ShapeAppearance`, with indices such as `ShapeAppearance_cornerFamilyTopLeft` and `ShapeAppearance_cornerSizeBottomLeft`. It also has `R.styleable.MaterialShape`, with `MaterialShape_shapeAppearance` and `MaterialShape_shapeAppearanceOverlay`. Using Material's generated arrays means the indices match what its themes set, which a separate table probably can't promise. The fallback defaults in each `getInt` and `getCornerSize` call stay exactly as they are. Only the arrays and indices change, so the resolution order is untouched.

The size read is the awkward part. Material's treatments keep their size in package-private fields, so a direct access doesn't compile from this package. The field names also differ: the rounded treatment calls it `radius` and the cut treatment calls it `size`. I could drop the size report and always return -1. That would quietly change behaviour whenever a caller sets a treatment that carries a size. Instead I add a small package-private `TreatmentFactory` that reads the float field by reflection, given the class, the field name and the instance. It returns -1 on any `ReflectiveOperationException`. The failure case then collapses into the existing "keep the current size" meaning rather than throwing. `TreatmentFactory` also holds the creation methods, such as rounded versus `CornerFamily.CUT` and the plain `EdgeTreatment`, because Material's own `MaterialShapeUtils` factory only works inside its package.

On edge cases: if a Material update renames either field, reflection fails and the model keeps the current corner size instead of crashing. That is acceptable, but it is silent, so a test should catch it. `getDeclaredField` looks only at the exact class, so I pass the concrete class, not the instance's runtime class. A subclass of a treatment then still resolves the right field. The `instanceof` checks stay ahead of the reflective read, so other treatments keep returning -1 without reflection.

Other things to change: the import of `app.resources.ShapeStyleables` goes, and any other users of it probably need the same switch. I also need to check that importing Material's `R` doesn't clash with an app `R` used elsewhere in this file. Wherever the model builds treatments, it should go through the new factory.

Tests should pin down four things. A rounded treatment with a known radius reports that radius. A cut treatment reports its size. An unrelated treatment reports -1. A style that sets only the shared `cornerFamily` and `cornerSize`, plus one per-corner override, resolves every corner through the fallback chains as before. An attribute set that has no shape appearance should also come out as if no style were given.